In the search-key highlighting code in ChatUtil, the wrapped key is held in a variable named `key1`. The name says nothing about what it holds, and the same numbered-name habit appears in other chat classes. Readers should be able to tell at a glance that it is the highlighted markup.

When the key is non-empty, this method wraps the HTML-encoded key in a green font tag and stores that in `key1`. It then replaces every literal occurrence of the encoded key in `text` with it, using `Pattern.quote` on the search side and `Matcher.quoteReplacement` on the replacement side. The trailing "1" suggests a second key where there is none. I am renaming the variable to `highlightedKey` and keeping everything else as it is: the quoting, the colour value, the empty-key guard and the empty-text fallback.

This is a pure rename inside one method, so behaviour should not move. I am applying the same kind of rename in other classes: `file2`, `intent4`, `intent1` and `version2` get names that say what they hold. The rename here needs no new test. An existing or simple check is worth keeping, though. It should show that a key containing "$" or "\" still highlights literally, and that HTML-special characters in the key are still encoded before matching.